Room data cannot be passed anywhere that relies on standard Java serialization. Handing a PermanentRoomModel to a screen or saving it for later fails because the class is not serializable. The model also carries several stray properties: LiveRoomProfileEditModel, PermanentModifyResponse, PermanentRoomFollowCancelResponse, PermanentRoomFollowResponse and PermanentRoomTypeResponse. They describe other responses, not the room. The room model should survive a serialization round trip and hold only genuine room fields. Callers must still be able to read and set the room's event. This matters so room state can move between components without loss or errors.

Right now PermanentRoomModel is a plain class with no serialization support. It holds room fields such as authorUid, roomId, pic, liveListModel, realPosition, viewType, notice, pendPic and updatePicAfterApprove. Alongside them sit five oddly capitalised properties whose names match other model or response types but are stored as a String or an int. It also has an event string with a getter and setter. Writing an instance through an ObjectOutputStream fails with NotSerializableException, because the class does not implement the marker interface.

I'm making the class implement java.io.Serializable rather than introducing a platform-specific parcel format. The sibling models in this round (BannerModel, RankTypeModel, PkUserInfo, RoomConfigInfoModel and others) take the same route, so the whole set behaves consistently. I can also see that every field declared in this class is a primitive or a String, so nothing in it stops default serialization. I'm dropping the five stray properties and their accessors because they don't describe the room. I'm keeping event with its getter and setter, and only reordering where they sit in the class. RankTypeModel gets the same cleanup for its stray WebViewParams.

There are a few edge cases. I'm not declaring a serialVersionUID, so the JVM computes one from the class shape, and any later field change will break previously stored blobs. The class wasn't serializable before, so no old blobs exist. I still need to check whether any caller uses the removed accessors. I also need to see how JSON mapping treats incoming keys with those names; a Gson-style mapper probably just ignores unknown keys, but I should confirm the project's configuration.

A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream. It should assert that authorUid, roomId, pic, event, notice, pendPic, updatePicAfterApprove, realPosition and viewType all come back unchanged. It should also confirm that setEvent and getEvent still work.